After placing an "anywhere" order, pressing back on the order status screen returns to the order form with everything still filled in: the task description and the delivery/pickup stops from the order that was just placed. That looks like an unsent draft and invites placing the same order twice. Coming back from the status should show an empty form, ready for a new order.

In AnywhereHomeFragment, the place-order callback's onSuccess only calls TransactionUtils.showProductStatus with the new order id. The fragment stays in the back stack with its views and state untouched, so back from the status screen lands on AnywhereHomeFragment with edtTaskDescription's text and the deliveries list unchanged. I clear them in onSuccess, right before showing the status: empty the description, clear deliveries, and call notifyDataSetChanged on deliveriesAdapter so the RecyclerView matches. I could instead reset in onResume or when the fragment becomes visible again. But that would also wipe a draft the user left only to pick an address, since the address picker is its own screen. Success is the only moment the form is known to be spent. A failed order keeps its input, which is what the user wants for a retry.

The test fills a description and the first saved address for both the delivery and pickup cards, places the order and waits for OrderStatusFragment. It then presses back and checks that AnywhereHomeFragment is current, the description is empty and the rvDeliveries adapter holds zero items.